The `readAll` helper in `XDaoFactoryTest` spells out `java.io.InputStream` and `java.io.ByteArrayOutputStream` with full package names, even though the file already imports other `java.io` types. This is inconsistent and noisy. The helper should read like the rest of the test class, and its behaviour should not change.

Right now `readAll` gets a resource stream from `XmlResource`'s class loader and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. The two stream types are written with full package names, while the file already imports `java.io.File` and imports other things from `java.sql` and `java.util`. There is no name clash that would force full names here, so this is probably a leftover from writing it quickly, not a need.

I'll add imports for `java.io.InputStream` and `java.io.ByteArrayOutputStream`, placed alphabetically around the existing `java.io.File` import, and use the short names in the method body. The loop, the buffer size and the return value stay the same. This is purely cosmetic, so no new test is needed. The existing tests that call `readAll` only have to keep compiling and passing. I should check that nothing else in the file declares a type with either of those simple names.